Callers of the offset smooth-scroll helper cannot learn when the scroll has stopped. They also cannot work out the final offset from the target item's view once it is found, because today's offset callbacks receive no view. The helper should tell them when the scroll finishes and take an offset computed from the found item's view, in pixels past the list's start. It should also be callable as a plain function taking the RecyclerView, not only as an extension.

Today smoothScrollToPositionWithOffsetProvider is an extension on RecyclerView. It takes a position, an optional `() -> Int` offset provider and an optional `(Int) -> Int` adjuster, and builds a SmoothScrollerWithOffset through a SmoothScrollerProvider. The scroller is given only those two lambdas, so a caller has no completion hook and cannot compute the offset from the view that is actually found. Callers probably want to do work after the scroll lands, such as sticky or snapping behaviour, and size the offset to that item. I'm turning it into a top-level function that takes recyclerView first. The arguments become an `onFinish: (() -> Unit)?` and an `offsetProvider: ((View) -> Number)?`, and both are passed to SmoothScrollerWithOffset. The adjuster goes away, since a view-based provider can do that work itself. I'm also adding KDoc for the new contract.

SmoothScrollerWithOffset's constructor has to change to match. It must take the view's Number, convert it to px, and call onFinish when the scroll stops; I need to check it does so on every stop path. Every caller of the old extension needs to be updated. While here, I'm making `scrollerProvider[context]` into an explicit `.get(context)` call. A test should pin down that the target view ends up offset by the provider's value from the list's start, and that onFinish is invoked once the scroll stops.